Screen tests have no way to wait for work the app does on real background threads. Draining the main looper once runs before those calls finish, so the screen never reaches the expected state and assertions are flaky. Tests need a bounded, reliable way to wait until a given state holds.

In Screens, the test helper currently drains the main looper with ShadowLooper.idleMainLooper(). That only runs what is already queued. The app's calls run on real threads, so their results get posted to the main looper later, after a single idle has already returned. Tests that assert right away then see a screen that has not been updated yet. A fixed sleep followed by one idle would be fragile and slow. I want a helper that takes a BooleanSupplier and loops until it is true. Each pass idles the main looper for a short slice and then sleeps briefly so the background threads can make progress.

The loop needs a hard deadline, 15 s, so a hung call fails with an AssertionError rather than stalling the build. If the sleep is interrupted, it should restore the interrupt flag and not swallow it. Once the condition holds, it does one final full idle so that follow-up UI posts are applied before the test asserts. Callers in the screen tests probably need to switch to this where they wait on network or disk results.